Throughout the app and its tests, views looked up by ID are cast explicitly to their concrete widget types, even though `findViewById` can infer the type from the assignment. These casts are redundant noise that lint flags. They should go everywhere, and behaviour must not change.

In `PumpManagementFragment.onCreateView`, `clockSynBtn` is cast to `CheckBox` and `mPumpPicker` to `PumpPicker` after `findViewById`. The same pattern repeats in `PumpPicker`, `ScrollableNumberPicker`, `MyRadialTimePickerDialogFragment` and `JobsTest`. Since `findViewById` is generic in its return type (probably because of the compile SDK and support library the project builds against), the target type comes from the assigned field or local. The casts are redundant and trigger warnings. I drop them rather than suppress the warning, because the result is cleaner and just as type-checked.

Edge cases: wherever the call result is used directly rather than assigned, the type can't be inferred. An example is `list.findViewHolderForAdapterPosition(...).itemView`, which is cast to `ViewPager` but is not a `findViewById` call, so that cast stays. A wrong widget type in a layout would now fail at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. The existing `JobsTest` cases, with their own casts removed too, should still pass.